ViewLayer only works against the project's own wrapper types. Its record method takes a DrawBlock, its drawLayer method takes a ComposeCanvas, and it needs a separate helper to reach the underlying Android canvas. The surrounding code is moving to the real Compose runtime and UI types, and these wrappers no longer line up with LayerApi. ViewLayer should take the standard Compose canvas and a plain Kotlin function for the draw block, so it keeps compiling and drawing alongside the rest of the migrated UI code.

Today ViewLayer.record takes a DrawBlock. drawLayer takes a ComposeCanvas and calls CanvasUtils.unwrapCanvas(canvas) to get an android.graphics.Canvas, so it can check isHardwareAccelerated before calling container.drawChild. Those three types, DrawBlock, ComposeCanvas and CanvasUtils, are in-project indirections. The neighbouring classes are being switched to the real androidx and Kotlin types: State, MutableState, Modifier, CrossfadeKt, RecomposeScopeImplKt, kotlin.Unit. LayerApi probably changes the same way, so ViewLayer's overrides have to match it.

I switch record's draw block to kotlin.jvm.functions.Function1, raw to match how Function1 appears elsewhere. I switch drawLayer's parameter to androidx.compose.ui.graphics.Canvas. I write that name fully qualified because the import list has no Canvas import, so it can't be mistaken for any other Canvas. The real Compose canvas has a nativeCanvas extension property, so the unwrap helper isn't needed. The hardware-acceleration guard stays the same: nothing is drawn when the native canvas isn't accelerated. The clip-bounds rebuild and the re-add of the view in record are untouched. The DrawBlock, ComposeCanvas and CanvasUtils imports go.

What still needs a look: container.drawChild now receives a Compose Canvas, and ViewContainer's signature has to accept that. The body of record, which invokes drawBlock, has to call invoke on the Function1. LayerApi and every other implementer or caller need the same signature change. A test should check two things. drawLayer with a non-accelerated native canvas must not call drawChild, and with an accelerated one it must. record after destroy must re-add the view and invoke the draw block.